The shared test harness loads the launcher and starts the server, but tests have no way to see what the mod logs while loading and running. We want tests to be able to assert on messages such as optional-mod detection notices and the server-start spawn line. Without that, startup behaviour that only shows up in the log goes unchecked.

Right now `Game` sets up the launcher in a field initializer with `Launcher.load()`, and a static block then starts the server. Anything the mod writes through log4j during construction or server start goes to the configured appenders and nowhere a test can read. The new tests need to check for lines like "GeckoLib not detected", "Gravestone mod detected" and the "[TimeWarp] Server started, spawn at ..." message. So I'll keep every formatted message in a thread-safe list, `LOG`. A `CopyOnWriteArrayList` handles appends from server threads while tests read.

Ordering matters. The appender has to be started and attached to the root logger, followed by `updateLoggers()`, before the launcher loads. Otherwise the mod-construction messages are emitted before anyone is listening. That is why `GAME` stops being a field initializer: it becomes a static final assigned inside the static block, after the appender is in place. I get the context with `getContext(false)` so I hook the existing logger context instead of making a new one. The list is never cleared, so tests should search it with contains or anyMatch and not expect exact positions.